This runnable refers to an HTTP response wrapper and a database session under package names that do not match what the rest of the app is moving to. Elsewhere the code is settling on Retrofit's own response type and on the `app.database` session, so this class drifts out of line and will not build cleanly against them. Please bring the class onto those types while keeping its behaviour: the address-format, payments and explore-search requests, their success checks, and the single transaction around vintage loads should all work as before.

Right now the class imports `app.http.ApiResponse` and types three locals with it. The first is the address-format response. The second is the wine-club payments response inside the card branch. The third is the explore-search response, which is assigned in one of two branches depending on whether a stored price range is applied. Each one comes from calling `execute()` on an interface call and is then checked with `isSuccessful()`. In the explore branch, vintages are loaded inside a transaction opened through `app.db.DaoSession`. The loop prefetches each vintage's image, loads its availability, and adds the DAO-loaded vintage to the list. `setTransactionSuccessful` runs only when the loop finishes, and `endTransaction` runs in a finally block.

The underlying need is consistency. The sibling classes that change together with this one are also moving to `retrofit2.Response` for the `execute()` results and to `app.database.DaoSession` for the session. `DispatchRunnable` and the country loader do both, and the vintage view model already imports `app.database.DaoSession`. If this file kept `ApiResponse` and `app.db`, it would be the odd one out. Its declared types would not match what the calls return once the rest of the code agrees on Retrofit's type.

I could add a local alias or a thin wrapper to keep `ApiResponse` alive, but that adds a type nothing else uses. Matching the siblings directly is simpler. I'll replace the import and the three declarations, and keep the DAO calls fully qualified as they are today, changing only the package from `app.db` to `app.database`. The transaction structure stays exactly the same, so the all-or-nothing behaviour is kept: begin, loop, mark successful, and end in finally. The branch that picks a query with or without the price range doesn't change either, and both requests still ask for 20 results.

A few spots still need a look. The code reads `response.body` and `response2.body` as fields and casts the result to `AddressFormat` and to a `List` whose first element becomes `WineClubPayment`. Retrofit exposes the body through a method, so those reads probably need checking once the type changes. The `Response` declarations are raw, so those casts are still unchecked and a wrong body type would fail at runtime. The explore path still keeps the list empty when the result is null, the matches are null, the response fails, or an IOException is thrown. Other files that still use `ApiResponse` or `app.db` need the same treatment, and I'll search for them.

For tests, first the class has to build against the new types. Then a fake call should show that a successful address-format response followed by a successful payments response still sets `activity2.payment` to the first element. For the explore search, a successful response with matches should fill the list in one committed transaction. A null matches list should leave the list empty.